Beacon readings are sometimes lost, and the observation screen can crash. The once-a-second timer that forwards the latest RSSI per beacon walks the shared map while the beacon callbacks keep writing into it. A reading that arrives during that walk is either wiped by the clear that follows, or it breaks the iteration. Every reading should be delivered exactly once, either in the current run or in the next one.

Right now catchBeaconTimerRun, running on the Timer thread, iterates catchBeaconMap's entrySet, calls catchBeacon for each entry, and then clears the map. catchBeaconMap is a plain HashMap. The code that fills it probably runs on a different thread, from the receiver callback, so I still need to confirm where it is written. A put that happens during the loop can throw ConcurrentModificationException, or the clear() afterwards erases it before anyone reads it. On top of that, unsynchronized HashMap access from two threads can corrupt the map.

My plan is to wrap the map in Collections.synchronizedMap so each put and clear is atomic. Inside the timer I take the map's own lock, copy it into a local HashMap, and clear it, all as one step. After the lock is released, I loop over the copy. That way, anything written after the swap stays in the map for the next tick. catchBeacon runs outside the lock, so slow work there doesn't block the writers. I chose this over a ConcurrentHashMap plus clear because that approach would still drop readings that land between the loop and the clear. A test should check that a reading written while catchBeacon is running gets delivered on the following tick, and that no exception is thrown. It would also be worth checking whether any subclasses use the protected field directly, and whether any of them iterate it without synchronizing.